Several Robolectric test classes each build and tear down the game activity on their own, and they all borrow the polling helper from DownloadTest. That makes one test class a quiet dependency of the others. The setup and waiting should live in one common place that every test can use.

DownloadTest currently owns a static await(Check) helper. It polls up to 500 times with a 10 ms sleep, idles the main looper on each pass, and then asserts that the check holds. DownloadDialogReceiverTest, ServerTimeTest, ImageLoaderTest and VersionAndLoggingTest all reach into DownloadTest for it. DownloadTest, VersionAndLoggingTest and SocialManagerTest each repeat the same steps of building an AppActivity controller in @Before and running pause/stop/destroy in @After. NativeAdTest extends its own GameAdTest base. I want one shared base class, start.GameTest, to hold the activity lifecycle, the app field and the static await with its Check interface. The activity tests extend it and keep only their own resets in methods named reset, so they no longer shadow the base's start/finish.

This file doesn't need the activity. It only swaps DownloadTest.await for GameTest.await and imports start.GameTest. The receiver hands each state on from a worker thread, so the assertion still compares a set and not the order. The wait has to keep idling the main looper in the same way so that the three dialog calls still arrive. Running the suite should show that every converted test still passes, with DownloadTest no longer acting as a helper.